In the hybrid ad click handler of BusPageAdapter, the Analytics instance that sends the ad-click event is held in a variable named `gg`, which says nothing about its purpose. It should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

In `onOverrideUrlLoading`, the adapter opens the URL in `InAppBrowserActivity`. When `tag.hybridAdView.getUdnAdMetaData()` is non-null, it creates an `Analytics` object and calls `GoogleAnalytics_send` with the page path "/等公車/等公車/主頁", the category "行銷平台", the action "點擊數", and a label built from the campaign, group and ad names. The local is called `gg`, and that name gives a reader no clue it is the analytics sender. The same kind of cleanup is under way elsewhere, with `bbb`, `ppp`, `time123` and `papo` being renamed.

I'll rename it to `analytics`, matching the type. Keeping it a local is still right, because it is used only in this branch. Hoisting it to a field would change when the object is created, which goes beyond a rename. The label string and the arguments stay identical, so no test needs to change. A compile plus a quick click on an ad should show the same analytics hit as before.